MeasurementGroupPrescriptionModel reaches the database singleton through `DatabaseManager.instance`, but the rest of the app uses `DatabaseManager.getInstance()`. Building measurement group models should use that same accessor, so the class compiles and behaves like the other database callers.

In MeasurementGroupPrescriptionModel's mapping, two places touch the database singleton. When `measurementGroup.deviceId` is present, it takes `devicesRepository` to resolve the wearable type. Without a device id the type stays MANUALBIO. It also reads `measurementPrescriptionRepository` to load the measurement prescriptions for `measurementGroupPrescriptionsId`. Both calls go through `DatabaseManager.instance`. Other callers, such as the view models and the new HistoryManager, use `DatabaseManager.getInstance()`, and QuestionnaireHelper is moving off `.instance` too. So `getInstance()` looks like the accessor everything is settling on.

I will switch only the accessor in these two places and keep the logic the same. That covers the MANUALBIO default when there is no device id, and the `valueOf` that throws IllegalArgumentException when the stored type name does not exactly match a WearableTypeEnum constant. I should still grep for any leftover `DatabaseManager.instance` uses elsewhere. A test should check that a group with no deviceId stays MANUALBIO. It should also check that a group with a valid stored device type resolves to that enum and gets its measurement prescriptions from the repository.